When the device rotates while a promotion popup is showing and there is no walkthrough, dismissing that popup never brings up the next eligible promotion. The queue stalls. After the rotation, closing the popup should lead on to the next promotion, which should register an impression.

WalkthroughController keeps lastFinishedStep as a plain int that starts at 0, next to stepCount and currentStepIndex. When there is no walkthrough, stepCount is 0, so no step ever finishes. A starting value of 0 then probably reads as "step 0 finished", which does not match any last step of an empty walkthrough. My guess is that after a configuration change the controller checks whether the last step is done before it lets the next popup through. That check fails for an empty walkthrough, so nothing else is looked for. Starting lastFinishedStep at -1 means "nothing finished yet", and with zero steps the last one then counts as finished. This is simpler than adding a special stepCount == 0 branch at each place that compares steps. I still need to check that real walkthroughs, where the first finished step sets the field, behave the same as before.

The test keeps promotions 1, 101 and 103 and limits 103 to VIEW(MainActivity). It starts the app, waits for "Rate now", and then switches qualifiers to landscape. It fires the activity configuration change and the ACTION_CONFIGURATION_CHANGED broadcast. A layout change only counts after 1.5 s without another one, so the test waits about 2 s and then clicks "Later". It then requires a promo_imp event for promotion 103. That popup is not laid out for landscape, so it shows empty, but the impression must still be logged.